On the my-card screen, picking an image can crash the app. This happens when the content query for the picked image gives back no cursor, an empty result, or no file path. An upload that fails, or throws an IO error with no message, can also crash. In these cases the screen should ignore the pick or report the failed upload, not crash. The failed response should also not be left open.

In the image-pick result handling, the picked content Uri goes through managedQuery for the MediaStore DATA column. The code then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. If the query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst is ignored and getString fails. Some providers give a null DATA value, and a null path then reaches the crop or posterInfo step. I want to check for a null cursor and a failed moveToFirst before reading the column. I also want to check the path for null, and in each case just return. That silently ignores the pick. A fuller fix would resolve the image by stream, not by path, but the crop screen takes a path, so that is a bigger change.

In the upload path, an unsuccessful response is logged and a failure message goes to the handler, but the response is never closed. Closing it there frees the connection. The IOException catch calls toString() on e.getMessage(), which can be null. Dropping that call lets string concatenation handle the null. A test should feed a null or empty cursor and a null path and check for no crash. It should also throw an IOException with no message and check that the failure message still gets sent.